On the elliptical, short pauses in pedalling seem to add up. A rider who stops briefly several times can be treated as idle even though no single stop lasts long enough. Only an unbroken run of still seconds should count, so that normal riding with brief rests is not cut short.

The idle check in EllipticalModel probably adds a second to a counter on every tick with no cadence. It probably never clears that counter when a cross-trainer data frame with real cadence arrives. So a session with 6 still seconds, a moment of pedalling, then 3 more still seconds reaches the same total as 9 still seconds in a row, and the model reacts as if the rider had stopped. The clean fix is to reset the idle count whenever a frame reports non-zero cadence. The count then measures the current stop only.

I considered working out idleness from the time of the last movement instead. But the existing tick-driven counter already fits how ticks and notifications reach the model, so a reset is the smaller change. One edge case needs care: a frame whose cadence is 0 must not reset the count, or a stalled machine sending data would never count as idle.

The test should follow the same sequence. It starts with 6 still ticks, then sends a frame with cadence and ticks once. It then sends a frame with cadence 0 and ticks 3 more times. It should check that the model is still running and that the callback has received no events.